The calendar layout binding can't be used where the app expects a standard view binding. It doesn't conform to the androidx ViewBinding contract, so generic code that takes any binding and asks for its root view can't accept it. It also looks up its child views through a helper with an unclear name rather than the androidx library helper. The calendar binding, like the other layout bindings, should be a standard view binding that exposes its root and behaves like the rest of the app's bindings.

Right now LayoutCalendarBinding is a plain final class. Its ConstraintLayout root is stored in field a, the RecyclerView in b, and the close, left, month and right views in c to f. The static bind walks through R.id.calendarList, close, left, month and right in that order, fetching each with DelayKt.findChildViewById. The first null breaks out of the missingId block so that its id gets reported. Nothing in the class tells callers what its root view is through a shared type, so it can't go anywhere a ViewBinding is expected.

My fix is to implement androidx.viewbinding.ViewBinding and override getRoot. Java allows a covariant return, so getRoot can return ConstraintLayout and give back field a. That keeps typed access for callers. For the lookups I'll call ViewBindings.findChildViewById, which is the library's version of the same lookup. That way the class depends on androidx instead of the unclear DelayKt helper, and the unused import goes away. I won't rename the fields or reorder the checks. Callers probably use a to f directly, and the check order decides which missing id is reported, so both should stay as they are.

The other binding classes probably need the same conversion so they match. A few of them, like the notification dialog binding, don't keep a root yet and will need one stored so getRoot has something to return. A test should inflate layout_calendar and check that getRoot is the same object as a and is non-null. It should also confirm that bind with calendarList missing still throws and names that id first.